The playlist manager's load and expand handlers contain nested null checks that repeat a condition the surrounding branch already tests. When a playlist loads, the "loaded" broadcast sits inside a second `playlist != null` test directly under an `else if (playlist != null)`. The expanded broadcast has a similar extra `expandedPlaylist != null` wrapper. This makes the code harder to read and suggests a null case that cannot happen there. Please flatten these spots so each broadcast runs directly in its branch, with no change in behaviour, matching the sibling playlist managers.

In the load handler, the branch that sends the PLAYLIST_LOADED broadcast is entered through `else if (playlist != null)`, and its whole body is wrapped in another `if (playlist != null)`. The inner test can never be false at that point, so it only adds an indentation level. The body builds the intent with the action prefix, adds the default category, calls `setCurrentPlaylist(playlist)` before sending so receivers that query the current playlist see the new one, puts the filename and `playlist.id` extras, and sends the broadcast. I want that exact sequence kept, including the store-before-send ordering the comment explains, just unwrapped.

The expand path is similar. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, the PLAYLIST_EXPANDED broadcast sits inside `if (expandedPlaylist != null)`. Here the redundancy is not visible on the same line, so before removing the check I need to confirm that the branch leading to the EXPANDED status already guarantees a non-null `expandedPlaylist`. Marking the status as expanded with a null result would probably be a bug anyway. If that holds, the unguarded `expandedPlaylist.id` is fine, and `setCurrentPlaylist(expandedPlaylist)` still runs before both the broadcast and the following `if (save)` block, as the comment requires. If it does not hold, I would move the null check up to the branch condition rather than silently drop it.

I am choosing to flatten rather than rewrite the branches into early returns or a shared helper. The goal is a readability cleanup with zero behavioural change, and the sibling managers are being flattened the same way. Keeping the three classes parallel matters more than deduplicating the intent-building code, which could be a separate change. Indentation of the moved lines changes, but the statements themselves stay identical.

No new behaviour needs testing, but existing coverage should still hold. A successful load should still produce one PLAYLIST_LOADED broadcast carrying the filename and playlist id, with `getCurrentPlaylist` already returning the new playlist when the receiver runs. A successful expansion should produce one PLAYLIST_EXPANDED broadcast with the expanded id and leave the expanded playlist current before any save. The null-playlist load path should still go to the `else` branch unchanged.